The coroutine page DAO implementation does not fit the rest of the data layer. Its Page insertion adapter binds through the concrete framework statement type rather than the support statement interface the other adapters use, and it reads the page's creation date as a bare field. It also has no way to load a single page by id from a coroutine, and no way to observe which daily page is current at a given moment. Both are needed to show a chosen page and to keep the daily-page view up to date as the data changes.

Right now the insertion adapter in CoroutinePageDao_Impl overrides bind with a FrameworkSQLiteStatement parameter and fills the seven placeholders in createQuery order, with creationDate turned into a Long by the converter or bound as NULL. The DAO has an insert path wrapped in a transaction, but nothing that reads. The sibling DAOs (BookDao_Impl, PageDao_Impl) are being moved to SupportSQLiteStatement, so a bind taking the framework class probably no longer matches the adapter contract at all. Reading value.creationDate as a field also breaks once the model exposes that date through getCreationDate(), which is what the other adapters are switching to.

So I change the bind parameter to SupportSQLiteStatement and read the date through the getter. The bind calls already go straight to the statement (bindNull, bindString, bindLong), so nothing else in the adapter needs touching. I don't want to cast down to the framework program and use its delegate, which is what PageDao_Impl is dropping. Keeping to the interface lets any SupportSQLiteStatement work.

For the reads I follow the CoroutineBookDao_Impl pattern. findPageById acquires a one-argument RoomSQLiteQuery for "SELECT * FROM pages WHERE page_id = ?". It binds NULL when the id is null and the string otherwise, then runs it through CoroutinesRoom.execute with inTransaction false and hands back the continuation result. The daily page is a protected getCurrentDailyPageInternal(OffsetDateTime) that returns a Flow from CoroutinesRoom.createFlow. It watches pages, pages_books and books, because the query joins all three and a change to any of them can change the answer. The query keeps only 'dailies' books. It matches the page whose window runs from dailiesMonth in seconds plus 12 hours plus sort days, to one day after that. It also selects 1 as free, so a daily page always comes back free. The 12-hour offset matches the 43200000 ms used in getReleasedDailyBookPages, so "released" and "current" should agree.

The edge cases need care. The instant is bound as now.toString(), so SQLite's datetime() has to parse that ISO-8601 text, offset included. OffsetDateTime drops seconds when they are zero and can print fractional digits, so I want a test that both forms parse. BETWEEN is inclusive at both ends, so at an exact boundary two consecutive pages can match. Which one wins depends on the first-row callable and the row order, and the query has no ORDER BY. A null now binds NULL, so datetime(NULL) matches nothing. I also still need to look at FirstPageCallable and FirstPageAltCallable to see how they map columns and handle an empty cursor.

Tests should cover these cases. The insert should still write all seven columns, with a null creationDate stored as NULL. findPageById should return the page, or null for an unknown id. The flow should emit the right page for an instant inside a day's window and for one on the shared boundary. It should emit nothing for an instant outside every window. It should emit again when a dailies book or its page links change.